The alphabet fragment, and the barakhadi fragment beside it, use field names that say little about what the fields hold. Examples are puWindow, p_button1, lInfoButton and lAdapter, and the comments repeat the cryptic names. The activity that hosts these screens names its fragment locals alphabet_odia, knnd_barakhadi and english_number, which describe the wrong language or the wrong thing. New contributors struggle to follow the popup and grid code. I want the names to say plainly what each thing is: the popup, its close button, the info button and the grid's adapter. Nothing should change in behaviour.

In EnglishAlphabetFragment, the info button is stored in lInfoButton and the PopupWindow in puWindow. The image button that dismisses the popup is p_button1, and the grid adapter is lAdapter. Each tap on the info button dismisses any popup still open and inflates the popupwindow layout. It then builds a new PopupWindow that is width minus 20 wide and wrap-content tall, and shows it centred. It fills the text view with the aboutenglish string and wires p_button1 to dismiss the popup. onDestroy dismisses puWindow when it is non-null. All of this works; the trouble is only that the names give no hint of their roles. The "p_" and "l" prefixes look like leftovers, and I can't say what they were meant to stand for.

My plan is a rename that changes nothing else. puWindow becomes popupWindow, p_button1 becomes closeButton, lInfoButton becomes infoButton and lAdapter becomes letterAdapter. popupText already reads well, so I keep it. The comment that names puWindow as holding the only shown popup needs to follow the rename, or it will point at a field that no longer exists. Every use has to move together: the null check and dismiss at the top of the click handler, the width and height setters, showAtLocation, the close button's listener, and onDestroy. Visibility stays as it is. The private fields stay private and the package-private ones stay package-private, because tightening access is a separate decision.

BarakhadiFragment has the same popup code with the same cryptic names, so I rename it alongside to keep the two fragments consistent. That means infoButton, popupText, closeButton and popupWindow there too. Its local "ve" array becomes "vyanjan", to match the resource it reads, and the comment about grid position i becomes vyanjan[i]. gAdapter becomes gridAdapter. In SubTaskActivity the locals alphabet_odia, knnd_barakhadi and english_number are misleading for an English alphabet screen. They become englishAlphabetFragment, barakhadiFragment and numberFragment. The analytics event strings stay exactly as they are, since dashboards probably key on them, even the odd " NUmber".

I choose not to pull the duplicated popup logic into a shared helper in this same change, although the two fragments clearly invite it. A pure rename is easy to review, and a refactor mixed into it would hide any behaviour change. The one risk here is a missed reference. The anonymous inner classes capture the fields by name, so a stale name will not compile, and the build catches it. Resource IDs such as btnpopup, getbutton, gettext and popup_element stay untouched. The layout XML therefore needs no change.

No test exercises the renamed names directly. What a check should pin down is that behaviour holds. Tapping the info button twice still leaves exactly one popup showing. The close button dismisses it. Destroying the fragment with a popup open does not leak the window. The grid still opens the right item for each position. A quick manual run of each screen reached from SubTaskActivity, cases 2 through 4, should confirm that the fragments still load.